The order-type prefix filter ("&type1|type2&...") in the print templates uses a different, unclear variable name in each template (str/Patterns, oType, str/str1). This makes the shared logic hard to read and compare. I want consistent, descriptive names in CheckStatus and the sibling templates, with behaviour unchanged.

In CheckStatus, the item text may start with "&...&". The code cuts out what lies between the two ampersands and splits it on "|". It then loops over the parts, comparing each to salehead.orderType. On a match, it strips the prefix from templine and breaks. If the loop runs out (k reaches the array length), it returns "". The names are the issue. The raw string is str, the array is Patterns, and each element is strPattern, yet nothing here is a pattern. These are literal order-type codes compared with equals. SaleBillMode and QRcodeMode repeat this block under their own names, oType/orderTypes and orderType/str/str1.

I'll settle on one scheme across all three: orderTypes for the substring, arrayOrderTypes for the split result, and orderType for the loop element. This is only a rename. The comparisons, the break, the k >= length check and the empty-list case stay exactly as they are. A test should confirm that a matching type strips the prefix, that a non-matching type yields "", and that "&&" leaves the prefix in place.